On the print proof screen, final review can show the neutral prompt while a proof request is still pending. Also, when a request fails with no status, a cancellation toast appears but the status view stays stale. The screen should reflect pending and cancelled states correctly.

The status view's first branch shows the neutral prompt and hides progressLoading. It runs when nothing was requested and either we are outside final review or proofSuccess is null, or when proofSuccess is true. In final review, proofSuccess stays null while a proof is pending. So this branch wins and hides the in-progress state even though work is underway. I want the null check to apply only when there is no pending proof. So I'm adding `!pendingProof` next to `proofSuccess == null`, and the pending case falls through to the progress or failure branches. I'm keeping the change inside the existing condition rather than restructuring it, so the other cases keep their current routing.

Second, the failure handler treats a null status as a cancellation. It only toasts and never calls updateStatusView, so whatever the view showed before remains. I'll call updateStatusView before the toast, matching the non-null path, and fix the comment to say so. Tests should check that final review with a pending proof shows progress rather than the prompt. They should also check that a null-status failure both refreshes the view and shows request_cancelled.